The API-level checks in the storage permission helper and the delete-confirmation listeners compare against bare numbers like 33, 30 and 29. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear at a glance, with no change in behaviour.

StoragePermissionHelper branches on Build.VERSION.SDK_INT >= 33 in two places. In hasPermissions it checks READ_MEDIA_IMAGES and POST_NOTIFICATIONS. In requestPermissions it picks mediaPermissions over legacyPermissions. The same number appears twice, and a reader has to know that 33 is Tiramisu. I'll replace both with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparisons keep their exact bounds and the devices on each side of the split stay the same. A local constant would also remove the duplication, but it would just add another name for something the platform already provides.

The two delete-confirmation listeners have the same problem with 30 and 29. Those become VERSION_CODES.R and VERSION_CODES.Q, and the RecoverableSecurityException fallback keeps its exact place in the branch order. Nothing here changes at runtime, so a test only needs to confirm that devices on API 32/33 and 29/30 still land on the same branch as before.